When nothing has been scanned yet, the cart screen shows only an empty state, and its button does not make clear that it takes the user back to scanning. The button should read as a scan action in plain words, be legible, and a tap on it should close the cart and return the user to the scan screen, ready to scan. This is the first thing a new user sees in the cart, so a vague label or a dead end there loses them before they have added anything.

The cart job test starts the scan screen, adds two products through CartRun.add and only then opens the cart. It never looks at the cart while it is empty, so the empty state's button, its label and where it leads are not covered at all. I want the test to cover it first, before anything is added, since that state disappears after the first add. The button is R.id.ac_back_to_scan_btn. I wait until it is shown, calling CartRun.layOut inside the wait because layout in paused looper mode may not have run yet. Then I check that its text equals the sc_cart_scan string and that ScanAndGoRun.readable passes for it. The layout and strings still need a look to be sure the button uses that resource.

For the tap I use ScanAndGoRun.tap and not performClick. A real touch goes through hit-testing, and the quantity buttons elsewhere show that a hidden sibling can swallow a touch that performClick would never notice. After the tap I wait for the cart to be finishing. Then I parse its result code through CartActivityResultContract and expect CartResult.ScanOpenResult, so the test pins down the contract the scan screen acts on, not just that the cart closed.

The scenario then goes on to add items and open the cart a second time. Opening the cart probably left the scan activity paused or stopped, so I move it to STARTED and then RESUMED before continuing. That mirrors the scan screen coming back to the front and keeps the later steps running against a resumed activity. The class comment is updated to name issue 32, job 2.